OpenAppActionHandler's handleAction takes its first parameter as the unclear type androidx.fragment.app.o. It should take a plain androidx Fragment, like the other message action handlers and callers. Readers should see what is passed in, and the override must keep matching its interface.

Today handleAction in OpenAppActionHandler takes its first parameter as androidx.fragment.app.o, imported under that bare name. The type is unclear, and the parameter is named fragmentManager even though it is used as a host fragment. The same unclear type appears in the other handlers' handleAction, in the setting menus and in the show helpers. So this is a project-wide move to Fragment, and the handler interface probably changes in the same sweep. If I change only this file, the @Override stops matching. I still need to check that the interface and every caller pass a Fragment.

I am only changing the type: I swap the import and the parameter type. I keep the name fragmentManager so that the method body stays untouched. Behaviour should stay the same: it opens the app only when the action matches, the app id is non-empty and a host fragment exists, and it always returns false. A test should pin exactly that, with a Fragment passed in.